On the transfer screen, tapping continue with the amount field empty, or with text that is not a number, crashes the app instead of telling the user to enter an amount. Also, when the screen opens on the default oil-fee account, the paying account is not set, so a transfer from that default state has no source account. Both should work without crashing.

The continue handler parses the balance text in tvContinue and strMoney with Double.valueOf and then compares them. When the amount is empty or not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I want to wrap both parses in a try/catch for NumberFormatException, show the "请填写转账金额" toast, and return before the balance comparison. That way flag is never touched on this path. I could check strMoney for emptiness first, but that misses values like "." or stray text, and it also leaves the balance parse unguarded. Catching the exception covers both parses at once. A test should cover an empty amount, a non-numeric amount and a valid one, and confirm that a valid amount larger than the balance still gives the insufficient-balance toast with flag set.

In initData, targetId defaults to "2" before the switch runs, but payAccountId gets no default. If the intent text matches no known label, payAccountId probably stays unset. I want to default it to the oil-fee account from SPUtils under SPKey.accType_id_2, with an empty string as the fallback, so it lines up with targetId. The switch cases still override both ids when the label is known. I still need to check what the oil-fee case assigns to payAccountId.